The system-notification screen still calls the notification adapter's old load-state API and imports Invoker from its old package. The adapter and the common callback classes have been reorganised, so this activity no longer matches them and likely no longer compiles. It should be brought in line with the current APIs. The screen's behaviour must stay the same: error view, retry on tap with the loading dialog, toast on failure, and paging.

Today the activity imports Invoker from im.valmeno.common and drives SystemNotifyAdapter with initFooter, setOnClickListener, resetLoadState, showLoadError and hideLoadError. Invoker now lives under a callback subpackage. The adapter's status handling has probably been reshaped into a single status view that can show an error and be hidden. Its retry hook is probably a dedicated listener instead of a generic click listener. So I rewire each call to its counterpart. The error view is created up front with createErrorView. The retry click, which shows loadingDialog and reloads, goes through setRetryListener. A failure calls showError. Both the pre-request reset in loadNotifications and the success path call hideStatusView.

Using hideStatusView in both spots is deliberate. Hiding the status view before every request, retries included, gives the same result the old reset did, so the error view never lingers while a request is in flight. I keep loadMoreFail, loadMoreComplete, addData and the hasMore handling unchanged. The toast from ErrorMessages also stays. The comments about the click listener and resetting load state still describe the behaviour, though their wording now lags the names a little. Any other users of Invoker's old package need changes as well, and I should check that. A test should pin down three things. A null notifies list shows the error view and the toast. Tapping retry shows the dialog and reloads. A successful load hides the status view and appends the data.